CollectionFragment needs to create a CompactContentGrid from only a Context, with attrs and defStyle left at their defaults. There is no constructor for that today. The grid's scaled spacing must also come from its current home in the grid package so the class compiles.

CompactContentGrid currently has a constructor that takes a context, attrs, defStyle and a defaults mask. When bit 4 of that mask is set, it passes defStyle 0 to super. It builds its layout with createLayout(), which passes a ScaledSpacing of 0.5531914829911584f and dpToPixels(128) to RGSpanSizeGridLayout. CollectionFragment wants to build the grid in code with defaults. I will add a one-argument constructor that delegates with null attrs, defStyle 0 and mask 6. This reproduces the default-argument call pattern, so the bit-4 check still forces defStyle to 0. Duplicating the super call would risk drift, so I delegate instead.

ScaledSpacing is now referenced through grid.GridSpacing rather than grid.CellSizing. I need to swap the import and the qualified name, keeping the same ratio and size. Any other users of CellSizing.ScaledSpacing probably need the same update and still need a look. A test should build the grid from a bare Context and confirm it gets the two-span vertical layout and no default style.